The Unity rewarded-ad listeners work through a holder type with an unclear name, t_2, that lives in an unrelated image-loading package. Its fields are single letters (f, d), and its methods are k and j. The messenger field also has to be cast to BinaryMessenger at every use. This makes the load and show logic hard to read and easy to get wrong. The holder should have a clear name, typed fields and readable method names, and ad behaviour should stay exactly the same.

Right now UnityLoadListener keeps a reference of type t_2. To learn the configured rewarded placement it casts holder.f to BinaryMessenger and calls getRewardedId. It records load state in holder.d. A successful load for that id sets d to true and calls onSuccess. A load for any other id is ignored. A failure clears d and calls onFailure without checking the placement. UnityShowListener reads the same fields and then calls k(null) to reload, and ConditionalCallback calls j to initialize.

The problem is just the naming. I am giving the holder a proper type in the ads package, UnityAdHolder. The messenger becomes a typed field named messenger, so the casts go away. d becomes rewardedLoaded, k becomes loadRewarded, and j becomes initialize. I am not renaming each field in place on t_2, because the type still lives in the wrong package and the cast would stay. All users of the holder have to move together: both listeners, ConditionalCallback, the ad manager's unityHolder field, and probably whatever builds the holder. I will search for any other uses of t_2.

Logic must not change. That includes the asymmetry where only a failed load skips the placement check, so the comments get updated but the conditions stay as they are. Tests should check three things. rewardedLoaded becomes true only for the rewarded id. A failure clears it for any id. A null callback is tolerated.